The two callbacks of ResponseListener go by different names in every implementation. The same name means different things in different listeners: onResponse is the UI step in most and the parse step in others, and onSuccess is the parse step in ShareCallback. This makes it hard to tell which step a method handles. Every listener should use one consistent pair of names, with matching meaning, for the parse step and the UI step.

In DeleteResponseListener, processResponse is the parse hook and is empty. onResponse does the UI work. On success it shows the delete toast, removes fragment.deletingProduct from fragment.products and calls notifyDataChanged. Every outcome then clears deletingProduct and dismisses the progress dialog. onError clears the field, dismisses the dialog and shows the network toast, and the product stays in the list. Across the other listeners the parse hook is called processResponse, onResult, onCache, onCachedResponse, onComplete, onResponseParsed, onParsedResponse, onResponse or onSuccess. The implementations disagree, so the interface and every listener have to move to one pair in the same pass: onParsed for the step that runs first and onSuccess for the UI step. I don't want alias or default methods, because they would leave the old, overloaded names in place. I also need to check the code that dispatches these callbacks.

The fragment also uses two names for the same idea. ShelvesResponseListener works on selectedProduct and deletes work on deletingProduct. I will use selectedProduct and refreshList in both listeners, and the fragment's field and method probably need the same renames. Once deletes share selectedProduct, the fragment has to set it before it starts a delete; that still needs a look. If it is null, remove does nothing. Tests should check three things: onParsed runs before onSuccess; a successful delete removes the selected product and refreshes the list; a failure or network error keeps the product, clears the selection and dismisses the dialog.